The test methods across the home-screen suites (the home feed, hot serials, today's hots, lecturer subscriptions, course lists and serial detail) carry a "jobN_" prefix, and several comments open with bare numbers such as "9, 10:" or "17:". These numbers refer to some outside work breakdown that readers of the tests cannot see. They make reports noisy and make tests harder to find by behaviour. We want every test named only for the behaviour it checks, and comments that stand on their own. Test logic and assertions stay exactly as they are.

Right now each test in HomeFragmentTest has a name like job9_feedIsFilledAndPullDownReloadsIt or job13_bannerAndMallOpenTheWebView. Some comments open with a bare reference, such as "9, 10: scrolled guess rows are reused…" or "9: strips with no courses show no blank cards". The sibling suites follow the same pattern: SerialsHotActivityTest uses job17, HotsActivityTest job15, SubscribeTeachersActivityTest job16, CourseListActivityTest job14, and SerialsDetailActivityTest job18 and job19. The numbers only group tests under some external list. Inside the code they add nothing. The part after the underscore already says what the test checks, and that is what a reader or a test report needs.

The fix is to drop the "jobN_" prefix from every method name and drop the "N:" lead-in from the explanatory comments. The rest of the comment text stays as it is. I considered keeping the grouping in another form, for example as JUnit categories or a note in each comment. That would keep alive a numbering nobody else uses. The class names already group tests by screen, so plain behaviour names are enough. I also won't reword the descriptive parts of the names. This is meant to be a mechanical cleanup, and keeping those words makes the history easy to follow.

One thing to check is collisions. After stripping the prefix, refreshOfAnEmptyListEnds appears in HotsActivityTest, SerialsHotActivityTest, SubscribeTeachersActivityTest and CourseListActivityTest. Each copy lives in its own class, so that is fine. Within one class, the new names must stay distinct. In HomeFragmentTest, job10_guessYouLikeLoadsMoreUntilNoMoreData and job10_guessRowsShowTheirOwnPrice become guessYouLikeLoadsMoreUntilNoMoreData and guessRowsShowTheirOwnPrice, which still differ. The two job9 tests and the two job19 tests also stay distinct. Nothing in these files seems to depend on test execution order, so losing the numeric prefix should not matter. Still, I should check for a MethodSorters annotation on HomeTest or the subclasses, and for any CI filter or script that selects tests by the "job" pattern. I should also search the project for other references to these names.

No production code changes, so there are no new tests to write. The check is that the suites compile and run with the same number of tests as before. Each renamed method should still carry its @Test annotation and keep its body, including the throws clauses.